The pump request component no longer compiles cleanly. The MobilePay overload of openPump hands its work to a supplier class that the module does not resolve. The other overloads, and closePump, pass their suppliers to async in a way that does not reliably produce the promise types the interface declares. I want every pump operation (close, and open by ØK card, gift card, MobilePay or payment card) to build and to return a Promise typed with its response and PumpRequestError. Pump control is the core fuelling flow, so this component must build and behave as before.

Right now each method in PumpRequestComponent builds a supplier object and passes it straight to async, relying on inference to turn it into a Promise of the response type, PumpRequestError and Unit. closePump uses GiftCardSupplier. The ØK-card openPump uses OpenPumpSupplier, the gift-card one uses OpenGiftCardSupplier, and the payment-card one uses PaymentCardSupplier. The MobilePay overload refers to OpenPumpMobilePaySupplier, and that name does not resolve in this module. Neighbouring components have the same problem. TransactionRequestComponent uses a TransactionSupplier, and DeviceCache points at performer and dispatcher classes from unrelated packages. I'm treating this as one cleanup across the payment and device code.

For the MobilePay case I'll route the call through OpenPumpSupplier, since that supplier already handles opening a pump. I keep the argument sequence exactly as it is: token, then transaction ID, then order ID, then dradaZaID, bradaRaId and the component. The existing comment warns that the supplier takes the transaction ID before the order ID, the reverse of the method's parameter order. The ØK-card call passes a different set of argument types to OpenPumpSupplier. So OpenPumpSupplier probably needs a constructor that accepts the MobilePay shape, and I still have to check that one exists or add it.

For typing I'll cast each supplier explicitly to Component.Supplier with the response type, PumpRequestError and Unit, and import Supplier from Component. DeviceCache already uses this pattern, and TransactionRequestComponent is getting it too, so the components stay consistent. The alternative is to tighten each supplier's declared supertype so inference works without casts. That is cleaner, but it means editing every supplier class, and this cleanup is about the call sites. The cost is that these casts are unchecked. If a supplier actually produces a different result type, the compiler won't catch it, and the mismatch only shows up where the promise's value is used. I'll check each supplier's declared generics against the interface's return types while I'm here.

Tests should cover each of the five entry points. Each should return a promise that resolves with the expected response type, or fails with a PumpRequestError. The MobilePay test matters most: it should assert that the transaction ID and order ID reach the request in the right slots, since swapping them would still type-check.